When a status file has disappeared from its folder, tapping download in the video player still shows "Download Successfully" even though nothing is saved. The message should appear only when a copy actually lands in the download folder, so users are not misled.

Right now the download handler in StatusVideoPlayerActivity copies only items whose title ends in ".gif" or ".mp4". Its own comment says the success message and the resume step run for every item. If the source file is missing, the copy probably fails, yet the toast still claims success. I want the toast tied to the copy itself. It should sit after the share hand-off, inside the path that runs only once a copy is made, while resume keeps running for every item. The confirm-delete dialog has the same flaw: it shows "Delete Sucessfully.." and finishes whatever happened. So I'll show that toast and finish only once fdelete no longer exists.

The player test should pin this down. It renames the clip to a ".away" name and taps btn_download. It then checks that the latest toast is not "Download Successfully" and that status1.mp4 was not created in MyApp.down_path. Next it renames the clip back, so the existing save-once checks still run against a real file. The latest toast may be null at that point, and assertNotEquals handles null.